The identity check dialog still accepts a verification code that was sent for an earlier check, because the last sent code survives between dialogs. Each new dialog should only accept a code sent during that check. The confirm callback should receive the same code value the dialog validated.

The dialog reads its session store through SpUtils, and the code it compares against probably lives under the "phoneCode" key. Nothing resets that key when a new dialog opens, so a code left over from an earlier check can still match. I will clear "phoneCode" to an empty string in the constructor, right after the store is obtained. That is simpler than tracking timestamps or dialog ids. It needs a look that the comparison treats an empty stored value as no match, for example when the user submits an empty field before any code is sent.

On confirm, the listener currently re-reads codeEdit.getText().toString(), while the check works on a local code. If that local value is trimmed or otherwise normalized, the two can differ, so I will pass code. Tests should cover a new dialog rejecting an old stored code, and onConfirm receiving exactly the checked value.